The main screen test covers pinning and deleting a draft but never checks renaming, which is also in the draft's menu. The test should rename a draft through its dialog and confirm the new name replaces the old one before the draft is deleted, so that a broken rename is caught.

Today draftsArePinnedFirstAndDeleted logs in and seeds two drafts. It checks that 草稿乙 sits left of 草稿甲, pins 草稿甲 and waits until it moves first, then deletes 草稿甲 and checks 草稿乙 remains. I want to rename 草稿甲 to 草稿丙 between the pin and the delete, click 确定, and wait until 草稿丙 exists and 草稿甲 does not. After that the delete targets 草稿丙. The test name changes to draftsArePinnedFirstRenamedAndDeleted.

Typing into the rename dialog is the hard part. Under Robolectric the dialog window is never drawn, and Compose lays out dialog content again only when it draws, so a plain performTextInput would wait forever for that layout. I therefore use a shared helper, setTextInDialog. It turns off mainClock.autoAdvance, runs frames, idles the main looper, and calls measureAndLayoutForTest by hand on any ViewRootForTest that has pending layout. Next it finds the node that has a SetText action under an isDialog ancestor and calls that action directly. For the helper to walk the windows, roots has to move out of texts() to the top level of Screens. The test only needs to pin that the displayed name updates and the old name disappears.